The font validator no longer builds against the reworked formatting and font helpers that the rest of the PDF code now uses. It should move to the current names and calls while keeping the same results: which fonts count as supported, and which fonts are collected from format text.

Today the validator calls FontFamilyLookup.isBuiltIn to decide whether a font is supported, hooks the document's resource cache into the parse context through ExamUtils.applyResourceCache, and in the collection path calls pc.resolve() before walking pc.getFormats(). The helpers around it have been reworked. PdfFormatDefaults already attaches its cache through ExamUtils.attachFontSet, and FormatParser and Format were reworked in the same pass. So I am switching to isKnown, attachFontSet and getAllFormats.

I am dropping the explicit resolve() because I expect getAllFormats to hand back formats that are already usable. That needs a look in ParseContext: if it does not resolve lazily, the fonts collected here could be wrong. I also need to confirm that isKnown covers the same names isBuiltIn did, so the cached Boolean per font name does not change meaning. Blank text now parses to ParseContext.DEFAULT rather than EMPTY, so I want to check that the collector still behaves for empty input.

Tests should pin three things. A built-in font name still reports as supported. A font found only in the system cache still counts. Text with several formats yields every referenced font.